The home screen's click handlers, and those in several other screens, are written with Java 8 lambdas and method references. The project has to build and run with a toolchain that only accepts Java 7 syntax. The goal is to remove this syntax so the code compiles there, while every tab, city and message tap behaves exactly as it does today.

In HomeFragment, each tab gets a lambda listener that calls showTab(index), with index held in a final local. The ll_city handler starts HomeChooseCityActivity for result with request code 1 and the extra "city_tag" set to "HomeFragment". The ll_message handler starts HomeMessageActivity. Lambdas need Java 8 language support, so I am rewriting each one as an anonymous View.OnClickListener. I am not moving to desugaring or a different build setup, because the same conversion is being applied across the codebase and stays easy to read.

Inside an anonymous class, `this` means the listener, not the enclosing object. Here that is harmless: getActivity(), startActivity and startActivityForResult all resolve to the fragment's methods. In the activities this matters more, because a bare `this` passed as a Context has to become the qualified form, such as YuyinActivity.this. Each file also needs the View or AdapterView import, and I still need to check that this file imports View. For tests, tapping each tab should still select that tab, and city selection should still come back through request code 1.